The lock class keeps the bytes it takes from the scan record in a public property called `duration`. That value is not a duration. It is the pre-lock code that goes to the server when an unlock is requested, and the registration screen also submits it. Because of the name, readers assume it holds a time value. Please rename it so the name says what the value is, and keep the existing behaviour exactly as it is.

Both `onScanRecordUpdated` and `onLockFound` set the property `duration` from `getDuration(scanRecord)`. That helper takes 16 bytes (indices 11 through 26) with `Arrays.copyOfRange` and Base64-encodes them. The comment on it already says those bytes are sent to the server as the pre-lock code. The unlock request assigns `code.preLockCode = duration`, and `RepublicLockActivity` passes `lock?.duration ?: ""` into `submit` in two places. So the name `duration` is simply wrong, and it conflicts with the request field the value ends up in. I'll rename the property to `preLockCode` and the helper to `getPreLockCode`, and keep the private setter. The name matches the existing `RequestUnlockCode.preLockCode` field, which makes it easy to follow the value from the scan to the request.

This is a behaviour-neutral rename. I'll leave the byte range, the zero-padding of records shorter than 27 bytes, and the throw on records shorter than 11 bytes untouched. Those edge cases stay outside this change. The public property is read from outside the class, so the two `submit` calls in the activity need updating too. Their comment about sending an empty string when there is no lock should also say "pre-lock code". Any other readers of `duration` elsewhere in the project still need a search. A test should check that a known scan record gives the same Base64 string through `preLockCode` as it did before, and that the unlock request carries it unchanged.